The material tree code (FirstNodeProvider and the classes it works with) refers to its base types by unclear names such as b_2, h0.b_2, h_2 and h0.a_2. These do not match the classes the node-adapter library publishes, so the tree probably does not build, and a reader cannot tell what each class extends. The providers, nodes and adapter should refer to the library's real base provider, node, expandable node and adapter types. Drawing, arrow rotation and expand/collapse should behave exactly as they do now, and the fix matters because the material picker screen depends on this tree.

FirstNodeProvider extends a class imported as com.chad.library.adapter.base.provider.b_2. Its overrides c(), d(), o() and the private rotateArrow() all take an item typed h0.b_2. The body casts that item to FirstNode, sets the title and arrow, rotates the arrow when a payload equals CHECK_PAYLOAD, and on click calls e().G2(position, true, true, NodeAdapter.CHECK_PAYLOAD). None of that logic is wrong. The type names are the problem: they are unclear and probably do not resolve against the library, so the whole tree fails to compile.

My fix is to make the provider extend BaseNodeProvider and to type every item parameter as com.chad.library.adapter.base.entity.node.BaseNode. I write the node type fully qualified rather than importing it. That keeps the edit narrow and matches how the old qualified h0.b_2 form sat in the signatures; an import would work just as well. I keep the method names c, d, o and j, and calls such as e() and G2, as they are. They have to match whatever the library exposes for overrides to bind, and those names still need a look against the library, but renaming them is a separate question from fixing the types. The casts to FirstNode stay valid because FirstNode will extend BaseExpandNode, which sits under BaseNode.

The same fix has to land everywhere these names appear. SecondNodeProvider needs the new base class, and its selectedNode field needs the BaseNode type. NodeAdapter moves to BaseNodeAdapter, with BaseNode in P1's list type. FirstNode moves to BaseExpandNode, with BaseNode for its children list and a(). SecondNode moves to BaseNode. Other screens have similar unclear names, for the refresh layout, the video callback and the NonNull annotations, and I clear those up as well.

A test should first pin down that the module builds. Beyond that, j() returning 1 must stay in step with what P1 returns for a FirstNode. d() must animate the arrow only for an Integer payload equal to CHECK_PAYLOAD and ignore other payloads. o() must request expand or collapse at the clicked position, passing CHECK_PAYLOAD.